Several screens pass bare magic numbers to framework and library APIs, and a reader cannot tell what they mean. In the message list, the swipe-menu direction is compared with -1, the delete item uses -65536, -1 and -1 for colour and height, and the divider gets an orientation of 1. Other screens do the same with divider orientations, SDK levels, request codes and picker modes. These call sites should say what they mean through the platform's and libraries' own named values, with behaviour left exactly as it is, so the code is easier to read and harder to misuse.

In the message fragment the menu click handler tests `direction == -1` to detect the right-hand swipe menu. A comment is the only thing that explains it. `createDeleteMenu` builds the delete item with `setBackgroundColor(-65536)`, `setTextColor(-1)` and `setHeight(-1)`. The divider is created with an orientation argument of 1. All of these work, but each one relies on the reader knowing the value behind the number. A typo, such as 1 in place of -1 for the direction, would compile without complaint.

I'll swap each literal for the name that already means that value. The direction check becomes `SwipeRecyclerView.RIGHT_DIRECTION`. The colours become `Color.RED` and `Color.WHITE`, which needs the `android.graphics.Color` import. The height becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and the divider orientation becomes `LinearLayoutManager.VERTICAL`. I'd rather use these existing framework and library names than add local constants, because local copies could drift from the real values and would still hide where a value comes from.

The substitutions only hold if each name has the same value as the literal it replaces. -65536 is opaque red and -1 is white as ARGB ints. MATCH_PARENT is -1 and VERTICAL is 1. I still need to confirm that `RIGHT_DIRECTION` really is -1 in the swipe library version in use, and that `RecycleViewDivider` reads 1 as vertical. The same clean-up is going into the other screens for divider orientations, the `Build.VERSION_CODES.N` check, the permission and picker request codes and the selection mode. A test, or a quick manual check, should confirm that swiping right still deletes the tapped row, the delete button is still red with white text at full height, and the dividers look the same as before.